The lazy log-message classes in the catalog GraphQL package declare their constructor parameters with unclear single-letter type names for the Apollo operation, the Apollo client and the coroutine continuation. They should use the real, readable library types so the code resolves and can be maintained.

Today InvalidEntitlementTokenSimpleMessage imports com.apollographql.apollo.api.o and takes an o<*, *, *> as its operation, a kotlin.y.d<*> as its continuation, and a com.apollographql.apollo.a as its Apollo client. These names say nothing about their role. kotlin.y.d in particular is probably not a real standard-library type. From how they are used, they are meant to be the Apollo Operation, kotlin.coroutines.Continuation and ApolloClient. I could add local typealiases for the short names, but that keeps the unclear names alive. Naming the real types directly is clearer.

The same constructor shape repeats across the sibling message classes: the OAuth refresh, token refreshed or not refreshed, no-refresh-token and the WithList variants. I need to update all of them the same way, and probably the call sites in GraphQLCatalogRepository too. The star projections, parameter order and the other parameters such as cursor stay as they are. A test should build each message with a real operation and client and check that invoking it returns the expected text.